Two things go wrong in the application today. When the user switches the language, the project tree relabels its nodes but keeps the old row widths, so longer translations are cut off. Saving a project also leaves its changed date untouched, so a printed or exported PDF shows a stale date instead of the day the project was last saved. After a language switch, in either direction, every row of the tree should show its whole label. A saved project should carry the day of the save as its changed date, and that date should appear in the PDF output.

The language test currently switches to German and back and checks only the locale's language and the menu texts. The tree is never looked at. The only width check is in the rename test, which renders the root node and compares `jTree.getRowBounds(0).width` with the label UI's preferred width. The PDF test checks only that the text contains "Delivery Works", so nothing notices that the changed date is not refreshed on save.

The clipping comes from the tree's layout. When the language changes, the tree panel updates its popup texts, but the tree model is never told that any node changed. The UI therefore keeps its cached row bounds, measured for the old language. I will notify the model about every node through a breadth-first walk from the root and call `nodeChanged` on each one. That makes the tree measure each row again. Reloading the model would also remeasure the rows, but it would collapse the expanded nodes, which the user would notice at once. For the date, `AProjectDatabase` will set today's date, formatted with `AConstants.DATE_FORMATTER`, on the root's user object just before the tree model is written. It only does this when that object is an `ASimpleProject`, so other root types are not touched.

In this test file I will pull the root-only check into a helper that loops over every row of the first `JTree` in the frame. For each row it renders the node, then returns false if any row's bounds are narrower than the label's preferred width. Like the current check, it runs on the EDT through `edt`. It also keeps the same renderer arguments: not selected, expanded, not a leaf, without focus. Those arguments may not match each node's real state, but they only affect the icon, and that is probably close enough for a width comparison. The rename test will then use the helper, and it still covers the root.

The language test should call the helper right after switching to German, once the tree shows its German labels. It should call it again after switching back to English, since the check has to hold in both directions. The PDF test should check that the text contains the `LABEL_PROJECT_CHANGED_DATE` text, a space, and today's date formatted with `DATE_FORMATTER`. One edge case is a run that crosses midnight between the save and the check. Formatting to the day makes this very unlikely, and I accept that small risk rather than loosen the assertion.